The SMB/NFS file-share providers and the ownCloud/WebDAV provider each carry their own copy of the logic that turns an upload (a media item or a file name) plus a target folder into a "/folder/name" remote id. They should share one definition, so the path-naming rule cannot drift between providers.

Today FileShareProvider and OwnCloudProvider each implement deterministicRemoteId identically. Each takes the name from a MediaItem's label, or else casts local to String. It trims slashes from targetPath, drops it when it is null or empty, and joins the parts under a leading "/". Both files import MediaItem only for this. The duplication means a fix in one provider, for example to how an empty target folder is handled, could be missed in the other. I am moving the body into CloudHttp, which both providers already use, as a pathRemoteId helper. Both overrides will then delegate to it in one line, and their MediaItem imports go.

The new helper returns a non-null String, while the overrides keep their nullable String? signature. The cast behaviour stays the same: anything that is neither a MediaItem nor a String still throws. A test should pin down a few cases. A null or "/" target gives "/name". A target like "/a/b/" gives "/a/b/name". A MediaItem's label is used as the name.